The settings screen's data-binding class, like the other generated binding classes, calls into and overrides its base class through one-letter methods (m, r, p, n, h) whose meaning is unclear. These should line up with the base binding class's real, readable method names. Then the overrides actually override, the class builds against the binding library, and people maintaining these classes can follow what each step does.

Right now ActivityMySettingBindingImpl builds its view slots by calling m(bindingComponent, root, 22, sIncludes, sViewsWithIds). The constructor then clears the tags, calls r(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls p(). The class also overrides n(...), which returns false, and h(), which resets the flags under the lock. Every @Override has to match a real base method, and the constructors have to reach the real static mapping helper. So I am probably looking at a build break or dead overrides if those one-letter methods do not exist. I rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I do not add one-letter aliases to the base class, because that keeps the unclear names alive and the generated classes would still not match the library.

The behaviour stays the same: 22 slots, setRootTag before invalidateAll, dirty flag 0x1L, onFieldChange returning false. The sibling bindings (License, About, RecallFinal, RecallAgree, FragmentMy) need the same rename, including the ViewDataBinding-qualified calls and FragmentMy's 0x2L flag. Other binding classes that still use the short names need a look too. A test should check that the project compiles and that inflating the settings layout yields a binding. It should also check that hasPendingBindings turns false after executePendingBindings and that invalidateAll schedules a rebind again.